If the owner of the voice player lifecycle is destroyed before the player service binds, a call to resume or stop when bound never finishes. It keeps spinning on a background thread forever, and the same happens after a disconnect. Once the owner is gone, these waiting calls should give up and do nothing, so threads and CPU aren't wasted after the screen goes away.

Today `resumeWhenBound` and `stopWhenBound` each launch a coroutine on `owner.lifecycleScope` with `Dispatchers.IO`. Each one busy-loops until `boundService` is non-null, then calls `resume()` or `stop()`. The loop never suspends and never checks cancellation. Destroying the owner cancels `lifecycleScope`, but that doesn't stop these coroutines, so if the service never connects, or disconnects and never comes back, they pin an IO thread indefinitely. There's a second problem: `boundService` is a plain field written from the main thread by `onServiceConnected` and `onServiceDisconnected` and read from an IO thread. Nothing guarantees the loop ever sees the write.

I'll mark `boundService` `@Volatile` and add `isActive` to the loop condition, so scope cancellation ends the wait. After the loop, the existing `boundService?.` safe call already turns a cancelled wait into a no-op. Replacing the spin with a suspending wait such as a `CompletableDeferred` or a flow would be cleaner, but that changes more than the fix needs. I'll update the `onServiceDisconnected` comment to mention the destroyed-owner exit. A test should destroy the owner while the service is unbound and check that the coroutine completes without calling `resume` or `stop`. It should also check that a service binding later does not trigger the pending call.